The accompany appointment model stores values in fields whose names describe something else: the patient's ID card sits in `diagnosis`, the order id in `content`, the goods image in `remark`, the prices in `height` and `weight`, the user's message in `address`, and the order number in `doctorName`. Anyone reading or extending the detail and list screens is misled. The record's fields should be named for what they actually hold.

Today the detail callback parses the reply and writes many of its values into `AccompanyRecord` fields with misleading names. "image_url" goes into `remark`, "current_price" and "original_price" into `height` and `weight`, "patient_id_card" into `diagnosis`, "hospital_id" into `category`, "message" into `address`, "order_no" into `doctorName`, and "order_id" into `content`. The class comment admits the mismatch instead of fixing it. A reader of `refreshDetail` sees a price set from `height`, which looks like a bug even though it is not. The cause is that the record reuses names that don't fit its data, so the fix is to rename the fields rather than document them further.

I'll rename them to `imageUrl`, `currentPrice`, `originalPrice`, `idCard`, `hospitalId`, `message`, `orderNo` and `orderId`, plus `updateTime` for the former `startTime`. The JSON keys and types stay as they are. Every reader and writer has to change together: this callback, `AccompanyDetailActivity`, `DailyOrderActivity`, the Parcel constructor and `writeToParcel`, and probably other list screens that still need a look. The Parcel read and write order has to keep matching after the rename, or values will shift silently between fields. A test should parcel a filled record and check each field round-trips unchanged, and check that a detail reply fills the price, ID-card and order-number views correctly.